The time-period preference depends on shared lazy-initializer helpers from contextsupport and settingsupport only to get a calendar, an "HH:mm" formatter and the forecast preferences. Those indirections make it harder to build and test the preference on its own. It should create these objects directly.

TimePeriodSelectPreference sets up three lazily created fields through shared helpers. The calendar and the formatter come from TimeFormatLazy.CALENDAR and TimeFormatLazy.SIMPLE_DATE_FORMAT. The preference store comes from ContextLazyInit(context, 3), where the integer selects what gets built, and what it maps to is unclear at the call site. I want each field to say plainly what it is: Calendar.getInstance(), SimpleDateFormat("HH:mm"), and ForecastPrefs(context). Swapping in another shared helper would keep the same indirection, so I'm not doing that. This file then no longer needs the contextsupport and settingsupport imports.

I'm inferring the helpers produced these same objects. I still need to check that TimeFormatLazy's formatter really used "HH:mm" and that index 3 really meant ForecastPrefs. If other callers still use the helpers, those callers stay as they are. A test should create the preference and confirm that the start and end times display as hours and minutes and are saved to ForecastPrefs.